In the drawing screen, with the eraser set to remove whole objects, a single tap where two strokes overlap should take away exactly one stroke. Today the tap does more than that: after the object is removed, the same finger lift is also handled as an ordinary eraser stroke, so the drawing ends up in a state the user did not ask for. Users expect one tap to mean one removed object, so that overlapping strokes can be cleared one at a time.

In the touch handling of DrawingView, when the finger lifts and both pixelEraserEnabled and objectWiseRemove are set, eraseObjectAt is called at downX and downY. Then drawStroke runs with the same start point and motion event no matter which mode is on. So in object-wise mode the tap first removes an object and then also goes through the normal stroke path. What drawStroke does with the eraser on still needs a look. Probably it either records an extra eraser path in pathDrawingDataList or erases where the second overlapping stroke lies. Either way the list does not end up one shorter, which is what a single object removal should give.

The fix I want is to make the two actions exclusive. If the object-wise eraser handles the lift, drawStroke should not run. Otherwise the current behaviour stays. I would rather do this than undo the side effects of drawStroke after the fact, or change drawStroke to detect the mode itself. The branch that owns the decision is already here, and an else keeps the normal drawing and pixel-eraser paths as they are. invalidate still runs in both cases.

The test should go through the real flow. It opens the drawing screen from the editor, draws two identical strokes so they fully overlap, and checks that there are two entries. Then it turns on pixel eraser and object-wise remove and taps on the strokes. Because the canvas applies a touch offset, the tap's y comes from getTouchOffset so that it lands on the stroke. After the tap, pathDrawingDataList must hold exactly one entry. That is the check that fails if the lift also counts as a stroke.